The handler that reports whether a user counts as verified is written against cryptic, unclear type and method names: its base class, function interfaces, unit value and equality helper all have short opaque names. Nobody can tell at a glance that it is an ordinary two-argument callback that forwards a Boolean. I want it expressed in the standard Kotlin runtime types and method names, consistent with the sibling CRM handlers, so the code is readable and type-checks against them. Its behaviour must stay exactly the same.

Right now the handler extends `ke.j_2`, implements `je.p`, and does its work in a method called `h`. It holds a `je.l_2<Boolean, zd.n_2>` callback that it calls through `j`, returns `zd.n_2.a`, and checks the profile flag with `g2.a.a`. From how they are used, these look like Kotlin's `Lambda`, `Function2`, `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The names themselves say nothing, though. I'm switching to the real `kotlin.jvm` types and `invoke` so that the class states what it is.

This can't be done in this class alone. `ClubFlagFilter`, `ClubFailureFallback` and `ClubMembershipChecker` pass the same kind of callback around, and they and `InformationSaveHandler` move to the same types in the same step. If one of them kept the old `je.l_2`, it would no longer line up with the new `Function1` fields and constructor parameters. Wherever this handler is constructed or invoked, the callers still need a look, so they pass a `Function1` and call `invoke` instead of `h`.

The logic itself stays as it is. A null profile reports false whatever the error text says. A non-null error alongside a profile is ignored. The result is brand verification and profile verification together, with a null verified flag counting as not verified. `areEqual` against `Boolean.TRUE` handles that null case the same way the old check did.

A test should cover:
- a null profile with a non-null error reports false
- a profile whose verified flag is null reports false
- a profile and brand that are both verified report true
- `invoke` returns `Unit.INSTANCE`